When an enquiry submission fails because of a network problem, the progress dialog just closes and the user sees nothing. They can't tell whether the enquiry went through. A failed send should tell them "Something went wrong, please try again", the same message shown for an unexpected status.

In FragEnquiry the Retrofit callback's onFailure only dismisses progressDialog, and a comment records that no message is shown on purpose. The existing test pins that behaviour too: after a disconnect during the response body it asserts that the toast count is zero. So a dropped connection leaves the user looking at the unchanged form, unsure whether the enquiry was received. The response path already shows "Something went wrong, please try again" for an unrecognised status. Reusing that exact text in onFailure gives the user one consistent message and an instruction, rather than a separate network-specific wording.

I'll keep the dismiss before the toast, update the comment, and use getActivity() as the other path probably does. The test changes from expecting zero toasts to checking that the latest toast text equals that message after the disconnect. I'm also renaming it to say that both the other-status case and the network failure show the message. The other-status half of the test stays as it is.